The gift card DAO implementation refers to its database, adapters, statements and bind calls through short names whose meaning is unclear (q_2, j2.g_2, j2.f_2, j2.m_2, m2.n_2, and methods like d(), g(), y(), P(), l(), A()). It does not line up with the public androidx Room API, so it cannot be read against Room's documentation or built against the library. Its comments cite the same short names. The deletion adapter also never binds the id its DELETE needs. It should use Room's real classes and methods and keep the same insert, delete and query behaviour.

Right now GiftCardDaoImpl holds a database reference typed as androidx.room.q_2. It builds its insertion adapter, deletion adapter and shared delete-by-id statement from j2.g_2, j2.f_2 and j2.m_2. Everything is driven through one- or two-letter methods: d() returns the SQL, g() binds a row, y/P/l bind a long, a null and a string, and e/A/i run begin, mark-successful and end of a transaction. The logic itself is sound. The INSERT uses nullif(?, 0) so an id of 0 becomes NULL, nullable String fields pick bindNull or bindString, deleteById and insertAll wrap their work in a transaction with cleanup in finally, and getAll reads a cursor and releases it. The problem is that none of these names can be matched to Room's API, so the file is opaque and will not build against androidx.room.

The mapping is mechanical once I line up each call with how it is used. The database type is RoomDatabase, and the three adapter bases are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, each with createQuery(). The row binder is bind(SupportSQLiteStatement, T) with bindLong, bindNull and bindString. The preparation and transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement lifecycle is acquire/release and executeUpdateDelete. Querying uses RoomSQLiteQuery.acquire, DBUtil.query and release, and the batch insert is insert(item). I am using fully qualified names inline rather than touching the import block, to keep the edit confined to the class body.

One thing is more than a rename. The deletion adapter only supplies d(). Its query is "DELETE FROM `GiftCard` WHERE `id` = ?", but nothing binds that placeholder. Room's EntityDeletionOrUpdateAdapter expects a bind override, so I add one that binds value.id at position 1. Without it the delete cannot be matched to any row, and it would not compile against the real base class. I considered introducing thin classes named q_2 and friends that forward to Room. That keeps the file untouched but preserves every unclear name and still leaves the missing bind, so I am going straight to Room's types.

Edge cases should survive unchanged. An id of 0 is still stored as NULL through nullif, and any other id is written as given. OR ABORT still fails on a constraint conflict rather than replacing a row. A missing id in deleteById just affects no rows. In insertAll, one failing item still prevents setTransactionSuccessful for the whole array. The cursor and statement are still released in finally. The comments that name d(), l(), n(), A(), i(), f() and h() need rewording to the new names, or they will point at methods that no longer exist.

The same treatment applies to the sibling DAOs, at least AntivirusDaoImpl, BillDaoImpl and InternetPackageDaoImpl, which share this structure. The others probably need it too. Whatever code constructs these DAOs, probably the database class, still needs a look to confirm it passes a RoomDatabase. Any method that calls the deletion adapter should be checked for the right call.

Tests should cover the following with an in-memory database:
- Inserting a row with id 0 gets a generated id, and a row with an explicit id keeps it.
- Null string fields round-trip as null.
- getAll returns rows in descending id order.
- deleteById removes only the matching row and is a no-op for an unknown id.
- Deleting an entity through the deletion adapter removes exactly the row with that id.
- An insertAll batch containing a conflicting id leaves none of its rows committed.